The MRZ scanner misbehaves once the camera is released. A result that is still being read can reach the listener after release, so a dialog or error can pop up on a screen that has already moved on. Releasing the camera also does not stop the text reader, and once that reader is closed it cannot read frames again after a restart. Separately, valid documents are often missed: a blank line that OCR returns among the MRZ lines, or a wrong count of '<' fillers in the name line, makes a good MRZ fail. Scanning should survive release and restart, and it should recognize these documents reliably.

Today TextRecognitionProcessor builds its ML Kit recognizer once, in a field initialiser, and stop() closes it. Nothing reopens it, so if the same processor is used after stop(), process() hands frames to a closed client. CameraSource.release() frees the camera but leaves the frame processor alone, on the idea that it stays for the next start. So the recognizer is never closed on release. If it were closed there, a restart would break. On top of that, a frame already inside recognizer.process() still calls showDialog or onError when its task finishes, even if the camera has gone away in the meantime.

I want stop() to be something release() can call every time. The processor should keep working if a later start feeds it frames. So the recognizer becomes nullable and is created lazily in process(). stop() closes it and sets it to null, and the next frame opens a fresh client. A stale result could be dropped by checking the recognizer reference, but the listeners have no clean way to tell which client they came from. Instead I keep a counter of stops, read it when a frame is accepted, and compare it again in the success and failure listeners. If a stop came in between, the result is dropped. The complete listener still clears the processing flag in every case, so a frame started before a stop does not leave the processor blocked. After that, CameraSource.release() calls frameProcessor.stop() after freeing the camera. I still need to check that the other callers of stop() expect it to be reusable now. I also need to look at which threads call process() and stop(), because the recognizer field is a plain var.

The second problem is inside findMRZ. It maps text.lines() through clean() and then looks for three consecutive lines of 30 characters (TD1) or two of 44 (TD3), which must all match the length and pass checkDigitsHold. OCR often puts an empty line between MRZ lines, and that breaks the consecutive run. Filtering out empty lines after cleaning handles that. The bigger issue is the name line: TD1's third line and TD3's first line carry no check digit, and long runs of '<' there are where OCR miscounts. A name line one filler too short or too long fails the length check, even though the lines that do have check digits are perfect. So the name line is fitted by padding with '<' or cutting to the format length, and only the lines with check digits have to be exact. The loop now runs over every index. For TD1 it takes the line at i, the next line, and the fitted line after that. For TD3 it takes the fitted line before i and the line at i, using empty strings past the ends.

One consequence of the empty-string fallback is that a missing name line turns into pure fillers. So a TD1 read with only its first two lines, or a TD3 read with only its second line, can match with an empty name. That needs checking against what the listener does with the name.

I am also dropping the 'く' to '<' mapping in clean(). It is probably not something the Latin recognizer produces, and I keep only the '«' replacement.

Tests should cover the following. findMRZ should find a TD1 and a TD3 with a blank line between their lines. It should accept a name line with too few or too many fillers. It should still reject a bad check digit. For DocType.OTHER it should try TD1 before TD3. For the processor, a recognition that finishes after stop() should not reach showDialog or onError. A frame processed after stop() should work with a new recognizer.